The buttons in the ROC panel (Change Title, Add Points, Edit Points, Clear) and the Accept, Update and close buttons in the dialogs respond only to mouse clicks. A keyboard user who focuses a button and presses it gets no effect. They should work from either input.

The Animate option also moves the proportion slider and redraws the graph from a background thread. That can corrupt Swing state. It also sometimes fails to stop cleanly when unticked, and it gets stuck if started with the slider at either end.

Changing the title leaks a Graphics object on every repaint.

Each button in the panel hangs its handler on a `MouseAdapter.mouseClicked`, and the handlers take a `MouseEvent`. The panel's own comment admits the problem: activating the button from the keyboard fires no mouse event, so `changeTitleButtonClicked`, `addButtonClicked`, `editButtonClicked` and `clearButtonClicked` are never reached. A JButton reports both kinds of activation through its action event. I will register `ActionListener`s and change the handler parameters to `ActionEvent`. The bodies never use the event, so nothing else in them moves.

The dialogs share the same pattern. I change them the same way: the Accept button in `ChangeROCTitle`, Update in `AddROCClassifier`, and the button in `AboutAlmeNiaViewer`. Otherwise the keyboard path would open a dialog that can only be closed with the mouse. The test helper `GuiHelper.click` currently dispatches a synthetic MOUSE_CLICKED event. That would no longer reach anything, so it should call `doClick` on an `AbstractButton`, still queued with `invokeLater` so a modal dialog does not block the test.

`changeTitleButtonClicked` calls `paintComponent(getGraphBean().getGraphics())` and drops the Graphics. A Graphics from `getGraphics()` holds native resources until disposed. I will hold it in a local, paint, then dispose it. The viewer's title menu action does the same thing and needs the same treatment. I am keeping the immediate paint rather than switching to `repaint()`, because the comment says the title is applied and painted straight away. Changing that timing is a separate decision.

The harder part is `AutomaticIterate.run`. It reads and sets `proportionPositives` directly on its own thread. Every `setValue` fires the slider's change listener, which updates the graph, so Swing components are mutated off the event thread. I will wrap one step (read, set, flip direction) in a Runnable and run it with `SwingUtilities.invokeAndWait` each pass. That keeps the slider and graph on the thread that owns them. Using `invokeAndWait` rather than `invokeLater` also stops the thread from flooding the queue with steps faster than they can be painted.

The loop runs on `iterate`, which is cleared from another thread by `setIterate(false)`. It is a plain boolean, so the loop may never see the change. It becomes volatile. An `InterruptedException` from the wait is swallowed so the loop test can end the thread. Whether unticking Animate actually interrupts the thread probably still needs a look in the untick handler. An `InvocationTargetException` is rethrown with its cause so a failure inside the step is not hidden.

The direction check uses `value == PROP_MAX - 1` and `value == PROP_MIN + 1`. If a thread starts with the slider already at a bound, say the maximum with `increase` true, `setValue(value + 1)` has nothing to move to. The value never equals the max minus one, so it sticks forever. Switching to `>=` and `<=` flips direction at the bound itself. The sweep from 50 upward is unchanged: at 99 it sets 100 and turns down.

The existing animate test should additionally attach a change listener to the slider that records whether any event arrives off the event thread, and assert none did. It should still check that the value moves and then holds once Animate is turned off.